After a user signs in by phone, searches for their centre and enters their password, the home screen's Contact Us page can come up without the centre's name and address. That sign-in path probably stores only the organization's ids, so the contact details stay blank. The home screen should show the details of the centre the user signed in to, and a test should prove this end to end.

At the moment, when ViewItemListActivity gets the donation centre back from the server, it only saves the org modules and then goes on to fetch banners. Anything shown later from Config, such as name, address, city and state, email, phone, logo and coordinates, depends on whichever login flow filled those fields in. The phone-and-password path in LoginActivityTest checks that getDonationCenterUserId, getDonationCenterId and getPin are set, and it probably stops there. One fix is to make every login path copy the full centre record. A more robust fix is to have the home screen, which already loads the DonationCenter, write those fields into the Config row in a Realm transaction. Then no sign-in path can leave the details stale. It does assume a Config row already exists, and after login one should.

For the test, I extend the phone-login scenario in LoginActivityTest. It builds ViewItemListActivity, waits for the "About" tile and clicks it. It then starts the ViewItemDetailActivity from that intent and asserts that the contact view contains "Hope Chapel Riverside" and the address string. The tiles only lay out on a tall screen, so the test runs with the h2000dp qualifier. The recursive view(root, text) finder moves out of ViewItemListActivityTest into ScreenTest so both tests can use it.